The follow tab of the live home page misbehaves in several ways. Paging through followed anchors does not reliably move forward, so "load more" can return the same page again. Each load-more also appends another copy of the cached recommendation block to the bottom of the list. After switching away from the tab and coming back, the banner stays frozen. An event that compares anchor uids can crash when an anchor has no user data. The list should page correctly, show recommendations once per refresh, resume the banner on return, and not crash.

The follow-anchor success handler unwraps each FollowTopBean into an Anchor in mData. When is_top is false, it rebuilds a HomeFollowRecomAnchor from the cached mFollowRecomAnchors and appends it. That branch runs for both a pull-to-refresh and a load-more. A refresh clears the list first, so there one block is correct. On load-more, the block gets inserted between pages every time. I'll guard that append with mIsRefreshing, so load-more adds no recommendation block, and update the comment above is_top to match.

For paging, mOffset needs to advance by mLimit only when the response really contains a non-empty followAnchorModel list. If I bump it before the request, or whenever a response arrives, a failed or empty load would skip a page. So I'll put the increment inside the existing non-empty check. Before that I need to look at every other place that touches mOffset. A second increment elsewhere would double-step, and I want to confirm the refresh path still resets it to zero, or the first page after a refresh would be wrong.

onInvisiableToUser stops banner counting and releases the Jzvd players, but onVisiableToUser only sets realVisible. Nothing restarts the banner when the tab comes back, which is why it stays still. I'll call mAdapter.startBannerAnim() there, with a null check because visibility callbacks can probably arrive before the adapter exists. I still need to check that startBannerAnim is harmless when the banner is already running or when no banner item is bound.

The uid-match loop over mData calls anchor.getUserBase().getUid() directly. The comment in the load path says only anchors with a UserBase go into the swipe list, which suggests mData can hold Anchors whose UserBase is null. So I'll check for null before comparing. Tests should pin down four things: after two load-mores the offset equals twice mLimit, and an empty page leaves it unchanged; load-more adds no HomeFollowRecomAnchor, while a non-top refresh adds exactly one; the banner resumes after hide and show; and the event loop skips an Anchor with a null UserBase without throwing.